The API implementation classes depend on helpers with unclear names such as `a.u`, `d.b.a.a.c.a.a`, `g.a.a.a.a.b` and `g.a.a.a.a.h` for three jobs: checking for empty strings, checking for digit-only strings, and reading and acting on response codes. Nobody can tell from the call sites what these helpers do, and the classes that contain them are hard to maintain. Application, User, ClientObject and ExceptionHandler should express these checks with well-known, readable library calls. Parcel reading, rating parsing and response-code handling should behave as they do today.

Application does four things through these helpers. When it reads a Parcel, it takes the operating system string and falls back to EOperatingSystem.ANDROID when `a.u(ot)` is true. It parses the rating only when `a.u` is false and `d.b.a.a.c.a.a` accepts the string, and otherwise defaults to 2. When it builds from a data map, it parses "rating" only if that same digit check passes, so the rating stays 0 otherwise. After each request it gets the status with `g.a.a.a.a.b(response, "code")`, and when the code is not acceptable it passes the response, the key and the body to `g.a.a.a.a.h`. User, ClientObject and ExceptionHandler repeat the same pattern, and User and ExceptionHandler also hold unused `e_2.a` mapper locals.

The problem is that none of this reads clearly. The comments already describe how the code behaves, such as "a written '4' is read back as 4" and the defaults, so I can tell what the helpers are meant to do. From those comments, `a.u` is probably a null-or-empty test and the second check is probably a digits-only test. I'll use Guava's `Strings.isNullOrEmpty` for the first and commons-lang3's `NumberUtils.isDigits` for the second. Both have well-defined, documented behaviour, and their names state the intent at the call site. I could write my own small utility class instead, but that only moves the unclear naming into a new place, and these libraries are standard.

For the status code I'll inline `Integer.parseInt(response.get("code").toString())`. For the error path I'll call `handleError(response.get("code").toString(), body)` and keep the conditions exactly as they are: `!= 200` in most places, `200`/`204` in the two methods that accept both, and the 204/404 empty-list branch in ClientObject. I still need to check that `handleError` exists on Common with that signature and that it maps codes to JalvaliaException the same way the old helper did. ExceptionHandler uses an `o.a` builder for the filename map, and I'll replace it with `ImmutableMap.Builder`, which looks equivalent. I'll drop the dead mapper locals and the unused imports.

Edge cases. `NumberUtils.isDigits` rejects empty strings, signs and whitespace, so "-1" or " 4" falls back to 2 on parcel read and stays 0 from the map. I need to confirm the old check behaved the same way. A missing "code" entry now fails with a NullPointerException at `toString()`, so I should verify what the old reader did there. The existing "response" reads already throw NullPointerException before the code check, and the comments say so. Some comments still say "a.u", and I'll update those so they describe the check in plain terms.

Outside these classes, the build needs Guava and commons-lang3 as dependencies, which still needs a look. The other impl classes that aren't covered here probably use the same helpers and should get the same treatment.

Tests should pin down several behaviours:
- A Parcel round trip with a null or empty OS string yields ANDROID.
- A rating of "4" yields 4, while "" and "abc" yield 2.
- A map with a non-digit rating leaves rating at 0.
- A 204 passes quietly in the methods that allow it.
- A non-200 code reaches the error handler with the code string and the response body.
- In ClientObject, a 404 on the poll query returns an empty list.
- ExceptionHandler deletes traces only when the code is 200.
- `recoverpassword` with an empty username throws MISSING_FIELD.